On the game-over screen, the score text, the "Watch to continue playing!" prompt, the Watch button and the repeat button under the rabbit are pushed sideways to the left instead of being stacked below one another. They end up off to the side or overlapping, so the screen looks broken and the continue and repeat controls are hard to find or tap. These items should sit in a vertical column below the rabbit, at increasing distances scaled by the screen scale, as the layout intends.

In the game-over screen's setup, each item in belowRabbitGroup is placed with setX using a negative multiple of GameCore.screenScale: 100 for scoreText, 200 for continueText, 280 for watchButtonBase and 410 for repeatButton. The comment just above says these are offsets of -100, -200, -280 and -410 times screenScale, and the group's name says the items belong below the rabbit. So the intent is vertical spacing, but the code writes the horizontal coordinate. That is the cause: the wrong axis, not wrong values.

The fix is to switch those four calls to setY and keep the magnitudes and the screenScale factor as they are. I am not changing the comment, the offsets, or the container. The level-complete screen has the same mix-up with its labels and buttons, so it needs the same axis correction. Its coin row needs the reverse swap, because that row is laid out horizontally inside coinLine. That part includes the later place that sets coinLabel from its label height and sets watchButton to 110. Other screens probably deserve a look for the same pattern.

Edge cases: continueText and repeatButton also use an AnimationPlayer with zCurve, weighted by screenScale. I should check that the animation adds to the Y base position rather than overwriting it. The scale calls stay as they are. A test should open the game-over screen and assert that each of the four items keeps its X and has Y equal to minus its multiple of screenScale. It should also assert that the order going down is score, prompt, Watch, repeat, so a future axis swap is caught.